The sticker pack model is exposed under the name StickerPack2. That trailing "2" means nothing and reads like a leftover, and every place that handles packs carries it: the content provider, the loader, the list activity and both adapters. The class should go by the plain name StickerPack everywhere, so the code reads naturally and nobody wonders whether a second variant exists. Behaviour must not change, and the provider must still return the same cursors to WhatsApp.

In this provider, queryStickerPackById, queryAllStickerPacks, buildPackCursor and loadStickerPackList all type their lists as StickerPack2. The suffix is unclear and carries no meaning. The class itself is being renamed to StickerPack in the app.sticker package, so this file only needs its import and its type annotations updated. No logic changes. The identifier filter, the cursor column order that buildPackCursor depends on, and the runBlocking read in loadStickerPackList all stay as they are. A type alias would avoid touching the callers, but it would keep the odd name alive, so I'm renaming outright.

The same edit is needed wherever the type is named. That covers StickerPackListActivity's stickerPacks field, StickerPackLoader's cursorToStickerPacks and fetchStickerPacks along with its explicit constructor call, StickerPackAdapter, and StickerPackListAdapter's constructor, bind and getStickerPacks. The rest of the project still needs a search for any remaining StickerPack2 references, including the other files that change alongside these. If anything still imports the old name, the build fails, so compiling is the main check. A useful test would query the provider for all packs and for a single identifier, then confirm that the returned rows and the identifiers read back through StickerPackLoader are the same as before.